When a remote ad policy is applied, the loaded levels array is copied before it is compared and stored. The copy looks unnecessary if the array passed in is already private to this call. We want it dropped, with behaviour unchanged.

Today `applyRemotePolicy` clones `loadedLevels` into `levelsCopy`. It compares that copy against `adLevels` with `Arrays.equals` to decide `changed`, then assigns it to `adLevels` before calling `policy.configure`. The clone only matters if the caller keeps a reference to the array and might change it later. The caller probably builds a fresh array for each load, perhaps parsed from the remote response or from `savedLevels`. If so, the copy is dead weight, and it suggests an aliasing concern that doesn't exist. I still need to check every call site of `applyRemotePolicy` to confirm that none of them reuses or mutates the array it passes. If one does, I'd move the copy to that caller rather than keep it here.

The fix is to compare and assign `loadedLevels` directly. The `changed` logic keeps the same meaning: an unchanged provider, cooldown and level set still leaves cached ads and in-flight loads alone. A test should pin down three things. Reapplying identical values reports no change. Differing levels report a change. After the call, `adLevels` holds exactly the loaded values.